The traffic-report map tests cover a fix on an ordinary road, where the two "towards" buttons appear, but nothing checks what the map offers when the GPS fix is inside a checkpoint. A fix within the Tuas Checkpoint bound should give a single button labelled "Tuas Checkpoint" as the place to report. Without a test, that behaviour can break unnoticed. I want that case covered. I also want the steps that open the report's map at a chosen GPS fix to be shared, so each new location case is a few lines rather than another copy of the setup.

The existing test, recentringOnTheSameSpotShowsTheTowardsButtonsAgain, does everything in one method. It fetches the traffic categories and waits for category 1 in Realm. It grants fine and coarse location permission, enables the location manager, and simulates a GPS fix at 1.329869, 103.822414. It opens LocationActivity with _id 1 and takes its binding. Only then does it check the behaviour it cares about: the towards buttons in llMapTwoDirection become visible, and they are still visible two seconds after imgMapLocation is tapped. Since it declares throws Exception, the setup is probably inherited from an earlier version rather than needed.

For the checkpoint case I need the same setup with a different fix, somewhere inside the Tuas Checkpoint bound; 1.349, 103.636 should fall inside it. Copying the setup would give two tests that drift apart. So I'll move everything up to opening the activity into a private helper that takes latitude and longitude and returns the ActivityLocationBinding. Both tests call it, and each body holds only its own assertions. The helper still waits on the traffic categories before it sets up location, so the order stays the same. I'm not sharing the setup through a JUnit @Before method because the coordinates differ per test. I'll drop throws Exception, since the steps I'm moving don't seem to need it; the compiler will tell me if that's wrong.

The new test waits until btnMapSingleDirection is visible, then asserts its text equals "Tuas Checkpoint". Waiting on visibility rather than asserting straight away matters because the place lookup runs asynchronously after the fix arrives. Asserting the exact label pins down both things: the checkpoint is recognised, and it is offered as a single place instead of two road directions. Whether the app builds that label exactly as "Tuas Checkpoint" still needs a check against the checkpoint data the test setup loads.

The re-centring test should behave exactly as before. Only its setup moves into the helper; its coordinates, waits and final assertion stay the same. No production code changes.